ApiClientProvider now exposes its services as properties, so the code that still calls the old getter functions, including the health report view model, needs to follow. The view model's report generation suspend function should also stop being part of its public surface.

HealthReportViewModel builds its HealthReportRepository from ApiClientProvider.getBraceletApiService(). The repositories for bracelet info, login, chat and note detail, plus the standalone request helpers, call getApiService() or getBraceletApiService() in the same way. Since the provider exposes apiService and braceletApiService as properties, I switch every call site to property access instead of keeping getter wrappers alive. This is a mechanical swap, and request headers, the Bearer prefixes and error handling stay as they are.

The view model also exposes generateReport(token) as a public suspend function that emits Loading and then the result on _uiShareFlow. The file imports launch, so the UI probably triggers generation through a wrapper that launches it in a coroutine. I make generateReport private so the flow emissions are driven only from inside the view model. I still need to check that no screen calls generateReport directly. A test could confirm that a collector receives Loading followed by GenerateSuccess when the repository reports success.